In CooperationVoucherActivity, onActivityResult declares its fragment variable with the fully qualified android.support.v4.app.Fragment type, which is noisy and unlike the rest of the file's style. It should use a normal import so the code reads cleanly, with no change in behaviour.

Right now onActivityResult calls super, then looks up the fragment in the container R.id.fl_cooperation_voucher through getSupportFragmentManager(). If that fragment is a CooperationVoucherFragment, the activity passes it the request code, result code and data. The only odd part is that the local variable's type is written out in full as android.support.v4.app.Fragment instead of being imported. The file already imports other classes, such as Intent, Bundle and View, so adding one import for Fragment and using the short name fits its style.

I'm not changing any logic. The lookup, the instanceof check and the forwarding all stay as they are. I still need to check that nothing else in the file refers to a different class called Fragment, which would clash with the new import. No other file needs to change. A test isn't really worth it beyond confirming the project still compiles and that results still reach CooperationVoucherFragment.